The page lifecycle in BaseFragment (and likewise BaseDialogFragment) hangs off overrides with unclear one-letter names, and one of them calls a different super method than it overrides. Pages should reliably init and restore when the activity is created, and go inactive and release at view and fragment destruction.

Right now BaseFragment overrides `d(Bundle)` to set `active`, call `page.init()` and `page.restoreState(getPageArgs())`. It also overrides `h()` to clear `active` and `w()` to detach the listener and call `page.release()`. Nothing in these names says which Fragment callback they are. Worse, `d` chains to `super.a(savedInstanceState)` rather than `super.d`, so the superclass step it replaces is probably skipped or the wrong one runs. BaseDialogFragment has the same shape, with a matching `super.d` call. The intent is clearly the activity-created, destroy-view and destroy callbacks. I'll override `onActivityCreated`, `onDestroyView` and `onDestroy` by name, each calling its own super. I won't just fix the `super.a` call, because the opaque names would still hide which lifecycle step does what.

The bodies stay the same. Only the method identities and super calls change, and BaseDialogFragment needs the identical rename. Other callers or subclasses that reference `d`, `h` or `w` still need a look. A test should check that init/restore run once on activity creation, that `active` flips false on view destruction, and that release happens on destroy.